The paper-documents-by-mail screen in the wallet no longer builds after the shared view state and adapter classes were reworked. Its view model still sets the old state property names for the failed-load placeholder, the field to scroll to on a validation error, and the unsaved-changes flag. It needs to compile again and behave exactly as before.

Right now the view model updates its state through `copy` with `emptyItem`, `formSlugToScroll` and `hasChanges`. `handleForm` clears `emptyItem` and passes `form.errorFieldIndex` as the scroll target. The data-change helper sets `hasChanges` from `isDataChanged()`. The load error handler sets `emptyItem` from `emptyItemFactory.getEmptyItem(throwable)`. The state class probably now exposes these as `dummy`, `errorFieldIndex` and `hasUpdates`, so these `copy` calls no longer compile. The meaning of `dummy` is unclear from its name, but it carries the same placeholder item. Other parts of the feature are moving too: the adapter base classes and `AdapterItem` now import from the `presentation` packages, and the mapper builds `WalletFieldItem<*>`.

I only rename the arguments and keep every value and call order the same. Clearing the placeholder on form success, setting it on load failure, and deriving the change flag from `isDataChanged()` all stay as they are. The comment in `handleForm` still says `emptyItem`, so it is worth checking. A test should confirm three things: a failed load sets `items` to null and sets the placeholder, a later form clears it and carries the error index, and an edit updates the change flag.